In Settings, the notification permission prompt is driven by a custom launcher wrapper. The prompt needs to go through the standard Compose activity-result mechanism for runtime permissions instead. The user's answer to the system dialog must become the screen's "notifications allowed" state, so the "allow notifications" button disappears as soon as the permission is granted. On API levels below 33, the denied message should still be shown. This keeps permission handling consistent and lifecycle-correct.

Today the settings screen seeds notificationsAllowed as true when SDK_INT is below 33 or POST_NOTIFICATIONS is already granted. It then builds a PermissionLauncher through PermissionLauncher.remember, passing that state in. SettingsScreenContent holds the launcher, and NotificationPermissionRequest calls request on it when SDK_INT is 33 or higher; otherwise it sends the denied message. I want to replace the wrapper with rememberLauncherForActivityResult and an ActivityResultContracts.RequestPermission contract. The activity result registry then owns the callback across recreation. The contract instance must be remembered through the composer so it stays stable across recompositions, which means handling the ComposeEmpty.EMPTY sentinel on first composition. The result callback sets notificationsAllowed to the granted boolean. A denial sets it back to false, so the button stays visible.

The launcher type changes to ManagedActivityResultLauncher everywhere it flows. That covers the SettingsScreenContent field, its constructor, and the local that the remembered click action captures. NotificationPermissionRequest casts to the new type and calls launch instead of request, and its below-33 branch stays as it is. PermissionLauncher probably has no remaining users afterwards, so I need to check whether it can go. A test should show two things. First, granting on API 33+ flips notificationsAllowed and hides the permission button. Second, denying leaves the button in place, and on older APIs tapping it only shows the denied message.